The notification code decides which message types raise a notification using bare numbers like 1, 41, 300 or 991 in two switch statements. Nobody reading it can tell which message kinds these are, and the two lists are easy to let drift apart, or to get wrong when a new type is added. I want both checks to name the message types they cover, using the type codes the chat message model already defines. Which messages do or do not produce a notification must stay exactly as it is today.

Right now isNotificationNeeded switches on an int type and falls through a list of literals: 1 to 8, 41, 51, 61, 71, 81, 300, 302 and 952 to 955. For those types it strips a MUC jid down to its room part and returns true when the type is 300 or when the chat is not the one currently open with showAll set. A second switch on request.messageType posts a NotificationTask to the NOTIFICATION thread for almost the same set of literals, plus 991, in a jumbled order. The logic itself is fine. The problem is that the numbers carry no meaning, so a reviewer cannot see that 300 is the identity-exchange add, or that the second list adds the encrypted type on purpose.

ChatMessage already declares named type codes, so I can replace each literal with its constant without touching any other file. The mapping is TEXT_CODE, NDG_CODE, BRO_CODE, IMG_CODE, LOCATION_CODE, VCARD_CODE, AUDIO_CODE and VIDEO_CODE for 1 through 8. The BROADCAST_IMG, BROADCAST_LOCATION, BROADCAST_VCARD, BROADCAST_AUDIO and BROADCAST_VIDEO codes cover 41, 51, 61, 71 and 81. IDEN_XCHANGE_ADD_CODE and IDEN_XCHANGE_APPROVE_CODE are 300 and 302. GROUP_ADD, GROUP_LEFT, GROUP_KICK and GROUP_CREATE take 952 to 955 in that order, and ENCRYPTED_CODE is 991. The special case for 300 in the condition inside isNotificationNeeded must use the same constant, or the two spots could silently diverge. I am not adding an enum or a shared set of "notifiable" types. That would change the switch structure and invite merging the two lists, but they are not equal: only the posting switch includes the encrypted code. A named-constant swap keeps that difference explicit and keeps the change purely cosmetic.

For the second switch I map the literals in their existing order rather than re-sorting them. That way a reader can check each case against the old value one to one. The order inside a fall-through group has no effect on behaviour. The edge cases sit in the constants themselves. They must be compile-time int constants for case labels to compile. Each must hold exactly the value it replaces, and in particular 953 is LEFT and 954 is KICK, which is easy to swap. If two constants happened to share a value, the compiler would reject the duplicate label, which is a helpful check. A wrong-but-distinct value would compile silently, though, so I still need to confirm each value in ChatMessage.

Nothing else has to change. The MUC jid handling, the AppUtils.getCleanConfId call, the showAll/currentJid condition and the task posting stay as they are. Other callers that pass type codes are unaffected because the values do not move.

A test should assert that isNotificationNeeded returns true for every listed type when showAll is false. It should also cover the identity-exchange add code when the current jid matches and showAll is true, and the false case for an unlisted type such as the encrypted code. For the posting path, it should check that a request with the encrypted code is still queued. A simple assertion that each ChatMessage constant equals its former literal would pin the mapping down directly.